The helper that saves the chosen delivery place and then goes back does not build: it calls the cart load and update helpers without the view model argument they need. It should compile and behave the same, so the view model can hand its back-navigation save to it.

Today `saveDeliveryPlaceBack` calls `loadSelmeToSuspend(cartId)` and `updateSelmeToSuspend(cart)` inside `withContextIO`. `loadSelmeToSuspend` is a top-level function that takes the view model and then the cart id, so the one-argument call cannot resolve. `updateSelmeToSuspend` probably has the same shape, which still needs a look. I pass the view model explicitly. Inside the `withContextIO` lambda a bare `this` probably refers to something other than the view model, so I use the labelled `this@saveDeliveryPlaceBack`. I could turn the helpers into view-model extensions instead, but other code probably calls them in their current top-level form, so I leave their signatures alone.

The `?: throw FailureDataNullError` only makes sense if the load can return null, so `loadSelmeToSuspend` must also return a nullable cart. The flow stays as it is. A missing cart throws before anything is written. An unknown place id throws before the update, so nothing is saved. `_backStack` is raised only after the update returns. Tests should cover each case. A null cart throws and leaves `_backStack` unset. A valid cart passes that same cart to the update, and then `_backStack` becomes true.